The AI-function support check in AIGCSupportManager can only be reached from inside the manager, so Java code cannot run or reuse it. Java callers need a plain static way to run that check, with the same results and timeout handling for existing callers.

Right now checkAiFunctionSupport is private. getter-side detection wraps it in an inline Kotlin Callable lambda and submits it to the disk IO pool. Per the comment, the main thread then waits at most 100 ms and discards a late result. I want the detection task to be a named callable type taking the function name, probably in Java, so the check itself must be visible from there. Making it public alone would leave Java callers going through AIGCSupportManager.INSTANCE with the long name. So I add @JvmStatic and a @JvmName of "checkSupport", which gives Java a static call while Kotlin keeps calling checkAiFunctionSupport. Other classes are loosened for Java in the same way, with @JvmField and dropped private/internal modifiers.

The body does not change. A null appContext still logs and returns false, and the timeout and discard logic around the Future stays as it is. I still need to confirm that the new callable type exists and returns the check's Boolean. A test should check that submitting it gives the same result as calling the function directly, including false when the context is null. It should also check that a Java caller can reach the static name.